Many Robolectric test classes copy the same sign-in steps: open the sign-in screen, type the email and password, press Sign in, wait for the profile, clear the queued activities and open Home. Keeping these copies in step is error-prone. Sign-in should be written once in the shared test base and reused, and test behaviour must not change.

In ChatTest, openChat starts LoginActivity, fills etmail1 and password_et, clicks sign_in_btn, and then waits until the login screen is finishing and Content.userInfo carries the email. After that it clears the next started activities on the application shadow and starts HomeActivity. ExtrasTest, HomePagesTest, PushTest and MeTabTest repeat the same sequence almost line for line; MeTabTest differs only in passing "secret12" as the password. ControlTest, OldHomeTest and AddDeviceTest share only the form-filling half. After that they wait on isFinishing alone and take Home from next(login), some calling waitForLanScan as well.

So I am putting two static helpers into CloudTestBase. One starts the screen, fills it in and submits, then returns the LoginActivity, so the next(login) callers keep their own waits. The other builds on it, runs the existing userInfo wait and clear, and returns a freshly started HomeActivity. The password becomes a parameter because of MeTabTest. Afterwards ChatTest no longer needs its imports of LoginActivity, Content and RuntimeEnvironment; the other files need the same check. The tests exercise this themselves, so nothing new has to be pinned down. Every suite should pass as it did before.